The vScoring serial port test only covers opening and closing a free port. Nothing checks what happens when another interface already holds the same port. In that case the open should be refused with a clear message and the status should stay closed, and a test should guard this.

Today the vScoring test picks "ttyCLICKER" in the JSSCConnectorPanel, clicks Open, and asserts that AnzeigeMaster reports the port open and the label reads "Status: open". It never checks the conflict where the clickers (opened via "V2") already hold that same port. That is the realistic failure a user hits. Without a test, a regression could silently let two panels claim one port, or leave the label in a wrong state.

I'll extend the existing test rather than add a new one, because the panel lookup and port selection are already set up there. First I open the clickers on the port. Then Open on vscoring must show "Serial port ttyCLICKER could not be opened!" within the wait window, and lstatus must still read "Status: closed". After that I close the clicker interface through itf's Close button and run the existing successful open path. That also shows the refusal leaves no stale state that blocks a later open. I'll rename the test to say what it now covers.